The FragmentPageListener callback is misnamed. It is called onFragmentReplaced, and its documentation describes a container id, but it actually fires once all member data tasks have ended, passing the last HTTP status and the fragment. Readers and implementers are misled. The callback's name and documentation should say what it really reports.

MemberDataFetcher calls callback.onFragmentReplaced(responseCode, fragment) from onPostExecute of the track task, on the UI thread. The value it passes is the last response code any task wrote, and fragment is null when the no-fragment constructor is used. The interface declares the first parameter as contentId, and its javadoc speaks of which container holds the fragment. Neither describes what the implementers do: LoginActivity and StartUpActivity treat the value as a status (200 means success). RefreshManager names it requestType and logs "onAllTaskComplete". Renaming the method to onAllTasksComplete and the parameter to status removes that confusion. Keeping the old name and fixing only the docs would leave call sites as misleading as they are now.

The rename breaks every implementer at compile time, so all of them have to follow. That includes the interface itself, LoginActivity, StartUpActivity and RefreshManager. The comments that mention the old name must change too, in this class around cancel(true) and the constructor, and in StartUpActivity. RefreshManager forwards to its own listener with onFragmentSwapped and onClear, and those names mislead in the same way. I am renaming them as well (to onRefreshComplete and onRefreshStopped), which means that listener interface and its implementers probably need updating too. Behaviour must stay the same, so a test should confirm that the callback still receives the status and the fragment (null for the no-fragment constructor), and still does not fire after cancel.